Turning subtitles off in the player's options panel goes through a track-selection parameters type and builder whose methods have unclear one-letter names and need casts. Other parts of the player are moving to a single shared parameters type with readable builder methods. The "off" choice should use that same type, so the whole player works against one track-selection API while the behaviour stays the same.

When the "subtitles" option gets the value "-1", the controls read the player's track-selection parameters and cast them to x1.TrackSelectionParameters. They wrap them in x1.TrackSelectionParametersBuilder, call c(3) and k(3, true), and set the result from b() back on the player, then set subtitlesOff. The comment says this disables renderer type 3 through new track selection parameters and records the override. The TV listener and the player controller are switching to media.TrackSelectionParameters with a nested Builder that has clearOverridesOfType, setTrackTypeDisabled and build. This spot has to follow, or it keeps the old type alive alongside the new one.

I'll import media.TrackSelectionParameters and use its Builder. I'll map c to clearOverridesOfType, k to setTrackTypeDisabled, and b to build, which matches the calls the TV listener makes in the same order. I'll drop the cast, since getTrackSelectionParameters should probably return the new type directly now; that still needs a check. I'm keeping the literal 3 rather than switching to C.TRACK_TYPE_TEXT, because the value is the same. A test should choose subtitles off and assert that disabledTrackTypes contains the text type and that no text track is selected.